Several activities cast `this` or a local activity reference to `ActionBarActivity` (or to an interface the class already implements) before passing it on. These casts do nothing, clutter the code and draw IDE/lint warnings. They should go, with no change in behaviour.

`PackageSearch` extends `ActionBarActivity`, so `(ActionBarActivity)this` before `MenuController.register` is a plain upcast that the compiler would do on its own. The same holds in `MainActivity`, which is an `ActionBarActivity` and implements `SyncManager.StatusListener`, for `startSync` and `resumeSync`. In `Routing`, `host3` is cast before `getApplicationContext()` and the `RouteNoteAdapter` constructor. The `activity` variable inside the `PackageSearch` click listener is probably declared as the activity type already, but I need to confirm its declaration and that of `host3`. If either one is a broader type, dropping the cast would not compile.

I'm not widening `MenuController.register` to take a plain `Activity`. That would touch its callers and is not needed. One subtle case is overloads. If `register`, `startSync`, `resumeSync` or the adapter constructor has an overload taking a more specific type, removing an upcast could pick a different method. I should check for that. No new test is needed. A clean build with the warnings gone is the check.